In FlowLayout's measuring code, the variable that tracks the vertical position of the current line is named as if it were padding. It starts at the top padding but then grows as lines wrap, so the name misleads anyone reading or changing the height calculation. I want it named for what it holds, matching its horizontal counterpart, with no change in measured sizes.

In the measure pass, xPos and yPadding are set from getPaddingLeft() and getPaddingTop(). When a child would overflow maxWidth, xPos resets to the left padding, yPadding advances by lineHeight, and lineHeight restarts with the child's measured height plus vert_spacing. The final height is yPadding + lineHeight, either used directly or, under AT_MOST, kept when it is below maxHeight; otherwise maxHeight is used. So yPadding is really the top of the current line. Only its starting value is padding, and the name invites someone to treat it as a constant inset, for example adding it again or expecting it to stay fixed. Renaming it to yPos pairs it with xPos and matches the comment that calls it "the top of the last line".

This is a pure rename: every read and write moves to the new name, and the arithmetic and mode checks stay as they are. I am leaving the duplicated height assignment in the UNSPECIFIED branch alone so that behavior cannot shift. The layout pass probably has its own position variables, and they deserve a look for consistent naming. Some names in SeatLayout are being clarified at the same time. A test should pin the measured heights across UNSPECIFIED, AT_MOST (both fitting and overflowing) and EXACTLY, with wrapping children, so the results match before and after.